The shop category pie chart screen can crash when the backend returns a category with no name. It can also crash when an item reaches the chart without a colour assigned. Separately, the "no main category" view can stay visible after the chart is drawn. The screen should draw the chart reliably whatever the data looks like, and show only the chart when there is data.

When ShopCateInfoActivity receives the chart list, it loops over every ShopCategoryChart and calls category_name.length() to decide whether the description layout needs room for long labels. If any name is null, that call throws. Later, setupPieChart builds one PieEntry per item and calls getResources().getColor(sc.colorResID). The existing comment says this relies on assignSliceColors having run first. Any item left with colorResID of 0 makes getColor fail, because 0 is not a valid resource. setupPieChart also turns on pieChartLayout but never hides noMainCategoryView, so the empty-state view can stay on screen alongside the chart.

I'll guard the length check with a null test, so an unnamed category just counts as short. Inside the entry loop, any item whose colorResID is still 0 gets colorResIds[i % colorResIds.length]. The modulo means a list longer than the palette reuses colours instead of indexing out of bounds. This assumes colorResIds is non-empty, which I should confirm. I prefer this local fallback to depending on every caller running assignSliceColors, since the crash happens here. At the start of setupPieChart I hide noMainCategoryView. Tests should cover a null name, an item with colour 0, and more items than palette colours.